Error toasts on the registration screen, and on several other screens, currently require wrapping each string resource id in Integer.valueOf. Shared-preference reads elsewhere also need explicit casts. This is noisy and easy to get wrong. Callers should pass resource ids and read preferences directly, and the right localized message should still appear.

In the registration response handler, a failed parse or missing payload calls shortToast(Integer.valueOf(R.string.data_error)), and onError calls shortToast(Integer.valueOf(R.string.network_error)). The explicit boxing probably exists because the toast helper in BaseActivity picks its behaviour by the argument's boxed type, and a bare int would not reach the resource-id path. The companion files have the same boxing, plus (String) and (Integer) casts on getSpf results. The fix belongs in BaseActivity: shortToast should accept an int resource id, and getSpf should probably return the caller's type. Then every call site can drop the wrapping. That is better than keeping the boxing at each caller.

The main risk is overload resolution. A plain int must reach the resource-lookup path, not a path that prints the number as text. The message-string branch calls shortToast with a String and must keep working. I still need to check that BaseActivity's signatures resolve this way, and I need to update the other call sites. A test should confirm that the data_error and network_error toasts show the localized text, not the numeric id.